In the reply list, a rich link preview sometimes appears on the wrong reply. The metadata fetch for a link finishes after the row has been scrolled and reused for another post. Each reply should only show the preview for its own link.

ReplyPostViewHolder starts a link metadata fetch with a ViewListener. Its onSuccess callback takes binding.rowTextPost.replyRichLink, reads its metaData and stores it so later binds of the link can reuse it. Because RecyclerView recycles holders, bindTo can run again with a different Post before that callback fires. The late callback then writes the old post's preview into a row that now shows another reply, and it may store metadata that no longer matches.

I'll keep the Post most recently passed to bindTo in a field on the holder. At the top of onSuccess I'll return early unless that field is identical, by reference, to the post the fetch was started for. Reference identity is enough because each bind passes the Post object it is showing. A test should bind post A, rebind the holder to post B, then fire A's success callback, and check that B's row is left alone.